In the video player, a guest who taps Report on a video's options sheet is sent to the login screen. After logging in successfully, they come back to the player, but the report flow they started should carry on and the report dialog with its list of report actions should open, so they do not have to find and tap Report again. The test suite does not yet pin this behaviour down, so it needs a test guarding it against regressions.

The only file that changes is VideoPlayerActivityTest. I am not touching production code, so this test pins down behaviour that presumably already exists, or that has to be fixed if the test fails. The neighbouring tests already cover guest likes and follows. The report path for a guest is not covered: tapping containerTop opens the options sheet, and tapping the ll_report row while logged out should start LoginActivity. Once the login returns RESULT_OK, the player should open the report dialog. I reuse the existing helpers post, openFromProfileGrid, page, sheetRow and waitUntil.

To make the user a guest, I set AppConstants.isLoggedInKey to false after the activity opens, since the setup probably logs the user in. The launch of LoginActivity may be asynchronous, so I wait until peekNextStartedActivity is non-null and then check that the component is LoginActivity. Before delivering the result through receiveResult, I flip the logged-in flag back to true, because the player probably re-checks login state rather than trusting the result code alone. The test then checks that ShadowDialog's latest dialog is showing and actually contains rv_report_actions. That second check matters: without it, an unrelated dialog would pass. It needs an assertNotNull import. A cancelled login is a separate case and I am leaving it for now.